A client of a BSE firm who taps "Start onboarding" cannot get past the personal-details step. The state dropdown in the address section stays empty, so no state can be chosen and the address cannot be saved. The enrolment and occupation lookups on that screen also go out without the session's auth headers. The personal step should list the server's states and send authenticated lookups, so the client can move on to the nominee step.

In the BSE branch of PersonalInfoFragment, the enrolment lookup and the occupation lookup are built as anonymous request subclasses with empty bodies. Neither overrides getHeaders, so they go out without the session headers the server probably expects. Nothing in that branch asks for the state list either, so spinnerState never gets rows. The NSE broker fragment already fills state names from the reply's "result" array, but with no placeholder row. My fix is to override getHeaders on both existing requests with MintUtils.getHeaders(session!!). I also want a state request after the enrolment block. It uses a signed URL built from the domain, the base path, ApiConstants.CLIENT_STATE_LIST_PATH and the selected user. It goes out through StringRequestForOwner3 with CallbackDispatcher id 22, which fills the spinner. The URL sits in a Ref.ObjectRef because that request type takes it that way. Its error listener is empty and caching is off.

I pick this over a separate state-loading path because the callback dispatcher already handles replies for this screen. I still need to check that dispatcher 22 writes the placeholder and sets stateCode from the picked row. Other changes in the same effort map getOnboardingType to the tenant's exchange and simplify dialog dismissal for click id 17. A test should walk a BSE client from Start onboarding through PAN/KYC to the personal step. It should wait for the spinner to fill, pick a state, and check that the saved onboarding row holds that stateCode and city.